The shared base activity, and several screens built on it, still call styling, card and sharing helpers through old static-style entry points on the app controller. Those entry points no longer match the shared services the rest of the app now uses: one settings manager, the registry's card manager, and the controller's listeners. Every activity should go through those same services, so the module builds and theme, toast, share and card behaviour stay as they are today. Sharing a reading to Facebook should use the Facebook SDK's own share dialog, not a local class of the same name.

BaseActivity reaches into TarotAppController through nested helpers. StyleUtils styles the toast panel and text, updates the stylesheet, reports the current theme and applies the theme in onResume. SpreadCardClickHandler.launcher opens a shared reading. CardImageLoader.load runs for a single-card reading when keywords are shown. navigationListener.pause() runs in onPause. In onCreate, TarotRegistry.cardManager.isLoaded() decides whether the app keeps running. The Facebook share path builds a com.zalverel.tarotcore.dialog.ShareDialog. Since these are the helpers the controller is moving away from, this file needs moving onto the instance services: settingsManager, cardManager, defaultStateListener and navigationListener.

The mapping is mostly one-to-one. stylePanel becomes settingsManager.styleRoundedBox with the same three booleans, so the toast root keeps true, true, true. styleText keeps its second argument. update(this) becomes applyTheme(this). currentTheme() becomes getTheme(). applyTo becomes applyActivityTheme. The share launcher becomes cardManager.openSpreadCards with the same arguments: the reading, null, 0L and true. isLoaded becomes hasCards. The pause hook is onDialogClosed, and CardImageLoader.load maps to defaultStateListener.getText with the same context, card, byte 13 and flagged value. That last name reads oddly for what the call site does, and I'm unclear why it is called that. I'll keep the arguments exactly as they are and leave its meaning for a later look. For sharing, I'll use com.facebook.share.widget.ShareDialog directly. The content is already built with the SDK's builders, so the SDK's own dialog is the natural match, not a local wrapper.

I could add thin static shims on the controller that forward to the new services. That would keep this file untouched. But the purchase activities and SpreadCardsLayout are moving to settingsManager and TarotRegistry.cardManager at the same time, and shims would leave two ways to do the same thing. Calling the services directly keeps every caller on one path.

Behaviour has to stay put around the theme logic. refreshTheme still records the theme straight away when getTheme() returns null. It reloads the background only when force is true and the stored theme differs from the current one, and it records the new theme only after updateBackground, so a failed reload keeps the old value for the next comparison. The comparison stays a reference inequality on purpose, matching the existing code. onCreate still calls refreshTheme(false) and then stores getTheme(). The non-forced path never reloads the background. onPause still dismisses progress before calling the navigation listener. When hasCards() is false, onCreate still logs, closes the database and kills the process, so hasCards must mean the same as isLoaded did. I'll confirm that in the card manager.

Other code moves with this. PurchaseSchemaActivity and PurchaseThemeActivity switch to getSchema and getTheme on the database, defaultStateListener.register, and the settingsManager styling calls. SpreadCardsLayout drops its static SettingsManager and CardManager imports for the instance fields, including screenDensity. Other callers of the old helpers probably exist elsewhere too, so I'll search for StyleUtils, CardImageLoader, SpreadCardClickHandler and isLoaded once this file is done.

A test should check that refreshTheme(true) with a changed theme calls updateBackground once and then stores the new theme, and that with an unchanged theme it does neither. It should check that onCreate with no cards ends the process, that the toast still gets the rounded box and text styling, and that shareReading passes its arguments through to openSpreadCards unchanged. At minimum, the module must compile against the Facebook SDK's ShareDialog.